In the buyer list's click handler, the two local URIs for opening a buyer's detail page are built with long chains of explicit StringBuilder append calls. This is hard to read and makes the "follow" and "recommand" variants harder to compare at a glance. Rewrite them in a clearer form. The resulting URI strings and all tracking calls must stay exactly as they are.

When a buyer row is tapped, the handler checks whether adapter.requestType is BuyerFragment.RequestType.Follow. In each branch it records a TCAgent event, navigates with TS2Act.toUriLocal, and collects data through CollectUserData.collect. The navigation target is "buyerdetail?buyer_id=" followed by buyerId, then "&type=follow" or "&type=recommand". Today that string is assembled with a new StringBuilder, three append calls and toString. It works, but it is noisy, and the only thing that differs between the two URIs, the type suffix, is buried in the chain.

Plain string concatenation gives the same result with less clutter, so that is what I'll use. String.format would also work, but it adds format parsing for a fixed three-part string and is no easier to read. Extracting a shared helper is more than this cleanup needs. The output must not change. With concatenation, a null buyerId still becomes "null", the same as append does. I'll leave the "recommand" spelling alone, because the detail screen probably matches on it. The map, collectParams, event names and the "10040" code are not touched. A test should confirm that each branch passes the exact same URI string as before.